The program card on the home screen still takes the old program model and leans on text, date-label and marquee helpers from packages that are going away. Home content is now delivered as the home card model, with its own image type and field names for the start time and channel logo. Callers would have to convert back to the old model just to draw a card. The card should accept the home card model directly and use the current shared helpers. What users see must not change: the image, the upcoming day and time overlay, the scrolling title, and the details row.

Right now ProgramCard takes a Program. It reads model.image as a ProgramImage, model.startTime as the date, model.logoUrl for the channel logo, and model.title. When the image is null it falls back to a fallback image, and if that is also null, or the url is null, the placeholder resource is shown. When the date is non-null and still in the future (new Date().compareTo(date) < 0), it lays a two-line overlay over the image: the day label from DayFormatter, then "\n", then the formatted time, drawn with AppTextKt.AppText. Below the image, a column holds the title. MarqueeKt.marquee makes the title scroll only while the card is focused, and a null title shows as an empty string. If there is a logo or a date, a details row follows, holding the caption "day, time" in the secondary colour.

The problem is that the data feeding the home rows is now the home card model in app.home2, with HomeCardImage for its picture. The start time is called start and the logo is called channelLogo. The helpers have also moved. Text rendering is StyledTextKt.StyledText in app.ui, day labels come from DateLabels in app.tv.support, and the marquee modifier lives in MarqueeModifierKt. Keeping the card on Program would force every caller to build a throwaway Program, and would keep the old helpers alive for this one file.

I could put a small adapter at the call sites that maps a HomeCardModel into a Program. That would mean a second copy of each field mapping and a second image type that has to stay in step. So I'll change the parameter type to HomeCardModel and read the new field names directly. The helpers move to their new homes, but every argument they get stays as it is: the colours, the typography slots, the line limits, the "%s, %s" caption format and the placeholder drawable. That way the rendering doesn't drift. The click wrapper becomes ActionForwarder(onClick, 0), and the restart scope becomes ScreenRecomposeScope(model, modifier, onClick, changed). That class has to accept a HomeCardModel too, and I still need to check that its constructor order matches. Recomposition must go on calling the card again with the same arguments and the original changed bits.

The edge cases are the ones the card already handles, and they must survive the rename. A null image or a null url still has to reach the placeholder. A null start means no overlay and no caption. A start in the past means no overlay, but the caption still shows. A start exactly equal to now gives compareTo 0, so no overlay. A logo without a date still makes the details row appear. With neither, the column holds just the title. The image fallback logic reads fields off HomeCardImage, so I need to make sure it has the same fallback and url fields the old image type had.

Beyond this file, every caller of ProgramCard has to pass a HomeCardModel, and any code that still imports the old Program or ProgramImage for cards needs a look. The ActionForwarder and ScreenRecomposeScope classes must exist with matching constructors. Other screens are being moved onto the new packages and function types at the same time, so I'll probably have to check that nothing still relies on the old DayFormatter or AppText after this.

A test should feed in HomeCardModel values and pin down four things. A future start shows the overlay as day, newline, time, and also shows the "day, time" caption. A past start shows only the caption. A logo with no start still produces the details row. A model with no logo and no start shows only the title, with a null title rendering as empty text. A click should still call onClick once.